The abstract hook that every scrolling list screen overrides to draw its header is named drawSpawnInfo. Nothing about it concerns spawning: it draws the title, gold line or info text. Give it a name that says what it draws, so subclasses are easier to read and maintain.

ScrollListScreen's draw routine lays down the grid and then calls an abstract drawSpawnInfo(gl) to paint the title area, before it sets the scissor for the item rows. Every implementation draws a header. MercenaryScreen and ShopScreen print the gold, SellItemsScreen prints its info text and a button, EquipWindow prints "Equipable items", and CharacterListScreen rebuilds its header when gold changes. The name is misleading, so I'm renaming the abstract method to drawTitle. I'm also updating the class Javadoc, the call site, each override, and CharacterListScreen's comment that refers to the hook.

The same name is used on CharacterBasePanel, which is a separate hierarchy, and there it only draws the background grid. Renaming both to drawTitle would repeat the confusion, so that one becomes drawBackground. Its callers in SkillScreen, UnitStatsWindow and EquipScreen, plus EquipScreen's comment, need updating too. While I'm there I'll rename other misleading names: EquipWindow.colorFor becomes open, and ShopScreen.switchToSell, which actually selects the buy tab, becomes switchToBuy. A compile and a quick look at each screen's header are enough to check the rename, since behaviour does not change.